The statistics screen draws its own plain cards: a title with a value for each stat, and a text list for each podium. It does not use the stat cards and podium cards the rest of the media screens share, so it looks out of place and lacks the podium/list switch. The screen should show its stats and podiums with those shared pieces. Each card must keep its correct title, and watch durations must still read like "1m 2d 3h 4min", or "0" when nothing was watched.

Today `StatsGridContent` puts `StatCard` for each `StatState` and `PodiumSection` for each podium into the lazy grid. Both are small local composables. `StatCard` takes its title from `LanguageProvider.getLocalLanguage().statistics.titleOf(state.type)`. It takes its value from `valueText()`, which turns a `TimeSpan` into "1m 2d 3h 4min" and calls `toString()` on anything else. `PodiumSection` chooses between the genres and people titles and lists every element with its count. None of this goes through the shared card machinery (`TabPageContent`, `PodiumContent`) that the other screens use.

The hard part is that the shared card content does not ask for a title by kind. `CardLabelContent` reads fixed titles `statTitle0` to `statTitle19` by the ordinal of what a card shows. So `StatKind`'s order becomes part of the contract. Its current order (WATCHED, TIME_WATCH, TO_WATCH, TIME_LEFT, …) does not match the order of those titles. I am reordering the enum: TO_WATCH moves to position 13, between ONE_DAY_ONE_MOVIE_WATCHED and FAVORITE_PROVIDER, and TO_START goes to the end at ordinal 20. There are only twenty titles, so TO_START, the 21st entry, shares title 13 ("to watch"). I'm leaving a comment on the enum saying this, because the next person to add or move an entry could quietly break every title after it.

`StatsTitles` then needs those twenty fields. I could write each `statTitleN` by hand against a specific string, but that would copy the mapping that `titleOf` already holds. Instead I'll build `StatsTitles` from `Strings`, map `StatKind.entries` through `statistics.titleOf`, and assign indices 0 to 19. That leaves `titleOf` as the single source of the mapping, and the ordinal order only has to agree with the enum. `Strings.stats` becomes `StatsTitles(this)`. The title, movie and tvShow fields keep their current values.

Values change as well. The shared card probably renders a `UiText` instead of formatting a raw `TimeSpan`, so I'm moving the formatting into `toTimeSpan`. It still splits minutes into months of 30 days, days, hours and minutes. It drops the zero parts, falls back to "0" when everything is zero, and returns a `UiText` that wraps the finished string. `valueText` then has no callers and goes away. Seconds are still computed, but the input is whole minutes, so they are always zero and were never displayed anyway. I still need to check that whatever other stat values feed the cards produce text the shared card can show.

With the local composables removed, the grid makes one `TabPageContent(state.stats, count, state)` and one `PodiumContent(state.podiums, state)`. It emits them by index: stat cards two per line, and podiums spanning `maxLineSpan` as they do now. The `LanguageProvider` import is no longer needed here. The podium side also needs its own names, such as the genre and people titles, the `podiumState` list behind the switch, and theme aliases. Those live in a separate new file. The notification and profile screens are being changed in the same effort.

A test should fix the position of each `StatKind` and check that `StatsTitles` gives the expected string for it, especially TO_WATCH at 13 and TO_START reusing 13's title. For durations it should check that 0 minutes gives "0", 60 gives "1h", 43200 gives "1m", and 1501 gives "1d 1h 1min". A grid-level check should confirm that the card count matches `state.stats.size` and that podiums still fill the full width.